When a test follows navigation to a new screen, it should get that screen created from the real launch intent and taken through setup as Android would. When no navigation happened, it should get nothing. This should work the same in every test suite, with no per-suite copies, so screen tests check what users actually see.

These tests get the launched screen through `started()`, for example when `open` routes to "/my/order/share" and when `tvSumit` leads on to `PayMain`. I haven't checked how `started()` builds its activity. The complaint tests already keep a private `next()` for this. It takes the next started intent from the Robolectric application shadow, resolves the component class, and builds the activity with that intent through `setup()`. That is the behaviour I want everywhere. But `next()` dereferences the intent without a null check, so it would fail on a click that starts nothing. The message test needs exactly that case to return null.

So I'll put one helper on `ServerTest`. It returns null when there is no intent and otherwise builds and sets up the activity from the intent's class. A missing class becomes an `AssertionError`. The complaint tests then drop `next()` and its imports. This file, and the other order, pay, message and tab tests, switch their call sites to the helper. The assertions should pin down that the screen sees its extras: `share_order_id` and `isSell` here, plus the rendered "订单总额: 300.00元" on the pay screen. Whether `started()` still has callers needs a look.